The splash screen opens the main screen after a short delay, but leaving during that delay does not behave. If the splash is closed or destroyed first, the main screen probably still opens afterwards. If the splash is only paused and resumed, the main screen may open twice. The main screen should open exactly once when the user stays, and never once the splash is gone.

The existing test covers only the normal path: the splash waits, starts SPMainActivity, and is finishing afterwards. I suspect the delayed launch is posted to the main looper as a Runnable and is never taken back. A destroyed splash would still fire it and start the main screen. If the post happens in a lifecycle callback that runs on every resume, a pause and resume would queue a second launch. I need to check where the post happens. The fix is to hold one pending launch and remove it from the handler when the activity goes away. If the post sits in onResume, it needs a matching removal in onPause, or it should move so it runs only once. A boolean checked inside the Runnable would stop the start, but the queued message would still hold the activity. Cancelling the message is cleaner.

The test should cover two cases. In the first, the splash is set up, the looper idles one second, the activity is paused and resumed, and the looper idles five more seconds. Exactly one start of SPMainActivity should be recorded, and the next call should return null. In the second, a fresh splash is paused, stopped and destroyed during the delay, and no start is recorded afterwards. These checks need ActivityController and ShadowActivity imports.